Notification setup is spread over several helpers with unclear names that each create channels or apply builder defaults in slightly different ways. The summary notification in the background task should use the same shared styling as the other services. The task's fallback branch should also stop launching the service and instead write the app's startup profile through ProfileInstaller. Finally, an unused local should be dropped.

Today `BackgroundTask.run` switches on its task kind. The branch that builds the group summary creates a `NotificationCompat.Builder` on `channelId`, which falls back to an empty string, and passes it to `ChannelSetup.setup` before setting the title and subtext. Other services do similar work through `Animator2`, `ServiceHelper` and `NotificationChannels`, and some still write raw builder fields. I am moving all of them to one helper in `app.notify` that offers create, apply and refresh. Keeping each old helper would leave the same job under several opaque names. Here I only swap the apply call. The title, subtext and group string must stay exactly as they are, because the earlier loop counts notifications by that group.

Case 5 reads `RigCardActivity.defaultCode` into `code` and never uses it, so I can drop that read. A static read can trigger class initialisation, though, so I should check that nothing depends on it. The default branch currently calls `ServiceLauncher.start` with `new StartOptions(1)`. It should instead call `ProfileInstaller.writeProfile(context)`, and the now-unused imports go. A test should check two things. The summary notification still carries the same title, subtext and group. The default branch writes the profile and does not start the service.